Every signed-in app test hand-wires the same lifecycle: it holds a `lateinit` SignedInApp, builds it in a `@Before`, and stops it in an `@After`. That boilerplate is repeated across the phone and TV suites, and a test that forgets the stop leaves a running app behind for the next test. A single field declaration should handle both starting and stopping.

Today TvEmergencyAlertTest declares `private lateinit var app: SignedInApp`, assigns it at the top of `setUp()`, and relies on an `@After tearDown()` that calls `app.stop()`. The other suites, SignInTest, SignOutTest, PlaybackTest, TvGuideTest and the rest, have the same pair of methods and nothing else in them. The cleanup belongs to SignedInApp, not to each test. So I am making SignedInApp usable as a JUnit rule and declaring it as `@get:Rule val app = SignedInApp()`. The `@get:` target is needed because JUnit looks for a public getter or field, not a Kotlin property. With that in place, every class can drop its `@After` and the `After` import. Most classes can also drop `@Before` entirely. SignedInApp itself still needs a look to confirm it implements the rule and that its stop runs even when a test fails.

TvEmergencyAlertTest is the one class that keeps its `@Before`. That method configures `app.backend` with the EAS client config and seeds alerts. The field is built when the test instance is created, so `app.backend` is available there. However, the rule wraps the `@Before` methods, so anything the rule does on entry now runs before this configuration. A test here should confirm that the alert for the profile's area still shows after sign-in, which proves the config set in `setUp()` still takes effect.